Several UI tests wait for a Swing dialog in the same way. They poll the open windows for a showing JDialog whose content is a JFileChooser or a JOptionPane with a given message. PXPLimitsDialogTest and ResultsPanelsTest each carry their own copy of the file-chooser loop. PXPLimitsDialogTest and AutosetTest borrow the message-box helper from RefClkLimitsTest, which ties unrelated tests to one another. The waiting logic should live in one shared test helper so each test just asks for "the file chooser" or "close this message", and so fixes happen in one place.

In PXPLimitsDialogTest, `change` clicks the change button and then polls `Window.getWindows()` up to 100 times. Each pass sleeps 100 ms first, then looks for a showing JDialog whose first content component is a JFileChooser. It keeps the last match from that pass and stops the loop once one is found. ResultsPanelsTest has the same loop. Message boxes are handled by a public static `closeMessage` on RefClkLimitsTest, which other test classes call across the package. That dependency is accidental.

I'll add a private `showing(Predicate<Component>)` to ModuleFixture. It scans the windows and returns the first showing JDialog whose content passes the predicate, sleeping 100 ms between passes for up to 100 passes. On that base I'll build `fileChooser()` and `closeMessage(String)`. One polling loop with two predicates is better than keeping two near-identical loops. The shared loop checks before it sleeps, so a dialog that is already up is found at once. It returns the first match rather than the last, which shouldn't matter with a single modal dialog. If nothing appears, `fileChooser()` returns null. The caller's assertEquals on `getCurrentDirectory()` would then throw a NullPointerException, just as the old code did.

The same cleanup is needed elsewhere. RefClkLimitsTest loses its `closeMessage` and calls ModuleFixture's version. AutosetTest and ResultsPanelsTest switch over. The now-unused Window and JDialog imports go from PXPLimitsDialogTest. Behaviour should stay the same, so the tests need no new assertions: the limits-dialog test should still pass, with the invalid-file message closed and the shipped limits file kept.